In the telemetry listing code, the variable that holds the telemetry directory is called `files`, so it reads like a collection of files rather than one directory. Rename it so the loading logic reads clearly and is easier to maintain, with no change in behaviour.

In this method of TelemetryContent, the result of FileUtils.getTelemetryDir() goes into a local named `files`. That single File is then used to call listFiles with a filter based on FileUtils.isTelemetry and the current drone type. The array that comes back is already called `telemetryFiles`. Having both `files` and `telemetryFiles` invites confusion about which one is the directory and which is the listing. Calling the directory `telemetryDir` makes the listFiles call read naturally and matches the getter it comes from.

This is purely a rename within one method, so nothing outside it has to change. The comment about ITEMS being cleared while ITEM_MAP keeps stale entries, and the null check on the listFiles result, stay exactly as they are. I am not touching that stale-map behaviour here. No new test is needed. Existing tests of telemetry loading should pass unchanged, including the case where the directory is missing and the list comes back empty.